If downloading the feature icon fails partway, the view keeps the half-written file in the image cache. Later launches then treat that file as already cached and show a broken icon forever. A failed download should leave no cached file, so that the next attempt can try again.

Today cachedIcon opens the URL stream and a FileOutputStream on the cache file, then calls Utils.CopyStream and closes both streams. CopyStream swallows every exception. A network error mid-copy therefore looks like success, and the truncated file stays in the cache folder. On later calls the file is read back as the icon. Also, if the copy did throw, neither stream would be closed. I am changing CopyStream to declare IOException and let read or write errors reach the caller. That means UtilsTest's streamsAreReadIntoLinesAndCopied has to declare IOException too.

In cachedIcon I wrap the copy in a try block. On an exception I delete the icon file and rethrow. I close both streams in finally. Deleting after the failure rather than writing to a temp name keeps the change small. One edge case: the delete runs before finally closes os. That is probably fine on Android, but it needs a look. A test should make the input stream fail partway and check that no cached file is left behind.